The HPD organization search view does not meet the current view contract. Its setPresenter still declares a checked exception, and it cannot return its presenter or report when it has finished initialising. The view should satisfy the contract the same way the other HPD edit and search views are being brought in line, so callers can treat all the views alike.

Right now setPresenter in HpdOrganizationSearchViewImpl stores the presenter and then does further setup, and it declares throws Exception. The view interface is probably dropping that throws clause and adding a getter for the presenter plus an asynchronous initialize step. The other HPD views (organization edit, practitioner search and edit) are being changed the same way. I keep the existing setup body intact by moving it into a private initPresenter that still throws. The public setPresenter calls it and logs any failure through GWT.log. That way callers no longer need a try block, and the setup logic does not have to be restructured.

getPresenter just returns the stored field. It stays null if setPresenter was never called, and it is probably already set even when setup failed partway, because the assignment comes first in the moved body. The widget is built in the constructor, so initialize can report success to its callback right away. I match the wording and structure of the sibling views so they stay consistent. A test should check that setPresenter does not throw when setup fails, that getPresenter returns the presenter that was set, and that initialize calls onSuccess(true).